Login errors from the config file's errorCodes currently end up as LoginError2, while the rest of the login code expects LoginError. The Gson adapter that belongs to LoginError actually reads and writes LoginError2. We want one login error type: the config's errorCodes should parse into LoginError with key, condition and url, and LoginError's own adapter should serialise it. Two near-identical types keep drifting apart and confuse callers.

Right now AutoValue_LoginError extends LoginError directly, but its nested GsonTypeAdapter is a TypeAdapter<LoginError2>. Its write takes a LoginError2, and its read builds the result through LoginError2.builder(). ConfigContainer and BaseConfigContainer declare errorCodes as ImmutableList<LoginError2>. So even though LoginError.typeAdapter hands out this adapter, everything that comes out of it is the other type. That mismatch comes from keeping two parallel classes.

I am making LoginError the only type. Its builder() returns a LoginErrorBuilder backed by $AutoValue_LoginError.Builder, so $AutoValue_LoginError holds the fields and the builder. AutoValue_LoginError then becomes a thin subclass of $AutoValue_LoginError. It passes key, condition and url up unchanged and keeps the Gson adapter, which LoginError.typeAdapter can still construct. I could keep LoginError2 and convert between the two, but that would keep the duplication this change is meant to remove. In the adapter, the types become LoginError and the builder becomes LoginError.LoginErrorBuilder obtained from LoginError.builder().

The null handling stays as it is. A top-level JSON null reads back as null. Inside an object, a null property is skipped and its builder field stays unset, so whether build() accepts that now depends on LoginError's builder, and I still need to check that. Writing a null object emits JSON null, and null fields are written as explicit nulls. The errorCodes type arguments in ConfigContainer and BaseConfigContainer change with this, and any leftover LoginError2 references need a look. A test should round-trip a LoginError through the adapter, cover a top-level null and a null field, and parse a config's errorCodes into LoginError instances.